In this activity, the building's intro audio starts after a delay. If the user leaves the screen before that delay is up, the queued start still fires later. Depending on timing, it either starts audio on a screen that is no longer visible or crashes on a player that has already been torn down. A prepared player that never began playing can also stay alive after the activity is gone, and the asset file handle used for bundled audio is never closed. Leaving and returning to the screen should be crash-free: no stray playback, audio that resumes on return, and no leaked player or file handle.

Both audio paths work the same way: one loads a file from `ImageManager.AUDIO_FINAL_FOLDER`, the other an asset under `maapin_animation_audio`. Each prepares `mediaPlayer` and then posts an anonymous Runnable on `mHandler` with `postDelayed(..., delay)` that calls `mediaPlayer.start()`. Nothing keeps a reference to that Runnable. The pause-side lifecycle method, probably `onPause` or `onStop`, removes message 2 and deals with `mediaPlayer` under an `isPlaying()` check, at some point setting it to null. That cleanup cannot cancel the queued start. If the delay runs out after the field is nulled, `mediaPlayer.start()` throws. If the player is still there, the audio starts while the user is elsewhere.

The direct fix is to keep the Runnable in a field, `pendingStart`, so the lifecycle code can work with it. I call `mHandler.removeCallbacks(pendingStart)` when the screen goes away. I also make the Runnable defensive: it clears `pendingStart` first and only calls `start()` if `mediaPlayer` is non-null. Cancelling all handler callbacks is not an option, because `mHandler` also carries message 2 and probably other work. Null-checking inside the Runnable without cancelling it would stop the crash, but it would still let audio start while the screen is hidden.

Cancelling has a side effect. If the user leaves before the delay ends and then comes back, the intro would never play. So the resume path re-posts `pendingStart`, but only when both it and `mediaPlayer` are non-null. It is a plain `post`, so the audio starts right away instead of waiting out what is left of the delay. That seems acceptable, but it is a behaviour choice worth noting. If the pause path nulled the player, the null check skips the re-post. The stale Runnable then just sits in the field until the next prepare replaces it or `onDestroy` clears it.

The pause cleanup only clearly handles a player that is playing. A prepared player whose start was still queued may survive it, so I am adding an `onDestroy` override. It cancels and clears `pendingStart`, releases any remaining `mediaPlayer`, nulls it, and then calls `super.onDestroy()`. Separately, the asset path opens an `AssetFileDescriptor` and never closes it. I wrap `setDataSource` in try/finally so `afd.close()` always runs. The descriptor is only needed until `setDataSource` returns, so closing it before `prepare()` is fine.

A test should pin down four things. First, pausing the activity before `delay` elapses must never call `start()` and never throw. Second, resuming with a prepared player starts playback. Third, destroying the activity with a prepared but unstarted player releases it and leaves no pending callback on `mHandler`. Fourth, repeatedly loading asset audio does not build up open file descriptors. The test should also cover a Runnable that fires normally, checking that `pendingStart` ends up null so a later resume does not restart the audio.